The shared click-listener class in com.paypal.pyplcheckout.home.view.adapters is named c_2. That name says nothing about what it does, so readers at every call site have to guess. It should get a descriptive name, and every caller should keep working exactly as it does now.

The adapters package has one View.OnClickListener, c_2. It takes an owner, a payload and an integer kind, and picks its action from the kind. It is used in many places: the trailer button and the credits primaryLink in a_2, card and row clicks in the list adapters, the favourite icon in FavouriteMoviesAdapter, and dialog buttons in HomeDialogClickListener and EpisodeClickListener. The meaningless name makes those call sites hard to read and invites confusion. There is even an unrelated android.support.v4.media.c_2 used elsewhere. I'm renaming the class to ListClickDispatcher rather than adding a wrapper or alias, so only one name stays in circulation.

This is a pure rename. Constructor arguments and kind numbers stay identical, for example 9 for the trailer, 2 for credits and 8 for anime rows. Every fully qualified reference and the import in a_2 has to change, and so does the mention in ConfigIds' doc comment. I still need to search the rest of the project for any leftover c_2 references in this package. A build that compiles, plus a check that each kind still routes to the same action, is the test.